The workout player's base view model and its UI state are being reworked. SeeWorkoutViewModel still builds the old standalone coroutine helper objects around itself and uses the state's old field names, so it no longer fits. It needs to use the base class's own refresh and integration-check work and the new state fields, while behaving as before.

Right now SeeWorkoutViewModel builds a RefreshWorkoutCoroutine and an IsWorkoutIntegrationCoroutine around `this`, and launches each one's `run()` in `viewModelScope`. On restore it also sets StateWorkoutUI's `isSessionActive`. In the reworked design the base WorkoutViewModel does this work itself, since its `loadWorkout` calls the refresh directly. The state fields are renamed, as `isLoading` becoming `loading` in the back-press helper shows. So the session flag needs its new name, and both calls move onto the view model.

The refresh sits after `saveWorkoutData`, probably inside the suspend `processWorkout`. I call it inline instead of launching it. That keeps "save, then refresh" in order and means the refresh has finished when `processWorkout` returns, rather than running detached.

The integration check sits in a non-suspend hook, so it still needs a launch. The same ASSIGNED value must be both stored and passed to the check. The restore path must still mark the session active, because the sync dialog reads that flag. That reader, and any other user of the old helper classes or field names, probably needs updating too.

Tests should pin down three things. A restore sets the session-active flag. `validationState` shows the refreshed items by the time `processWorkout` returns. The stored workout type and the value passed to the check are both ASSIGNED.